The shared game test harness can get to the main menu and screens, but it has no way into an actual fight. Upcoming tests need this for fighting moves, the championship, the in-fight menu and saved records. They must be able to start a quick fight, turn on the in-fight debug options, and keep landing punches on the opponent until some condition holds or play ends. Without that, each test would repeat fragile key sequences of its own.

The harness offers press, waitFor, current, get and similar helpers, but nothing that knows about FightCanvas. The new fighting, championship and fight-menu tests need some of the same steps. From the main menu they run one fixed key sequence into a quick fight and wait until FightCanvas's private "state" field reads 1, which is play. They open the in-fight menu, type 2-8-8 and a last digit to toggle debugBoxes or debugInfo, then resume. The championship test also has to keep a fight going until it is won. I'll put these in the harness as static helpers. startQuickFight takes the side key so a caller can choose a side. fightState reads "state" reflectively through the existing get, since the field is private. toggleDebug takes the last digit of the sequence.

punchUntil is the delicate one. It closes the distance when the gap between posX values is over 50, stepping toward the opponent according to facingLeft. Once close, it presses 9 when canUseMove(6) allows, because a block doesn't stop that move, and presses 5 otherwise. It stops when the condition holds, when the canvas is no longer FightCanvas, when play leaves state 1, or after a 60-second cap, so a stalled fight can't hang the suite. Passing a condition that never holds lets the championship loop keep punching until play stops or the cap passes. Tests should check that a hit lands: effectCount, the opponent's energy and the score.